Several fragments call DataFetcher's request helpers with `(Fragment) this`, apparently only to steer Java toward the right overload. The casts add noise, need an extra import, and a comment even had to explain them. Callers should be able to pass the fragment itself, so these call sites read plainly and new code does not copy the pattern. Nothing else should change: the same requests go out, and the same callbacks receive the results.

In this fragment, three places ask for comments with `DataFetcher.fetchRequest((Fragment) this, ApiRequests.getComments(...), ...)`. The geek comment count uses type 101. Group comments use type 100 after the plan detail succeeds, and again when `sFlushCommentFromNet` is set. The cast is the only reason the file imports `android.support.v4.app.Fragment`. A nearby call, `DataFetcher.fetchInto(this, this::requestSimilarJourneys, ...)`, already passes bare `this`. The cast seems to exist for overload resolution, as the old HotTrendTagListFragment comment said outright ("selects the Fragment overload").

I'm taking the casts out across the callers: FindTaFragment, FindBeautyFragment, ChooseLikeTopicFragment, LocationListFragment, HotTrendTagListFragment, TrendTopicEntryFragment and this one. I'm not adding a new helper or wrapper, because the goal is to make bare `this` work with what DataFetcher already offers. This relies on DataFetcher's overload set no longer being ambiguous for a fragment subclass, so I still need to look at its signatures. Where the cast was the only use of `Fragment`, the import goes too. TrendTopicEntryFragment keeps whatever imports it has, which probably means it still uses `Fragment` somewhere, so I'll check before touching it.

The main risk is that bare `this` now resolves to a different overload than the cast chose, for example one tied to another lifecycle owner. The method-reference callbacks (`this::updateQueryComment`, `this::updateCommentResult`) could also make resolution ambiguous. A test should confirm that each of these calls still sends the same request arguments and still delivers to the same callback, still bound to the fragment.